The prefs accessor for reading stored strings is named `getString2`, which is unclear and suggests a second or temporary variant. Every caller has to use that odd name. Reads of the locale, welcome flag, stored status and push token should use a plain, self-explanatory accessor name instead.

`SecurePrefs.getString2` opens the named shared-preferences store and reads the key with an empty-string default. It is the only string reader callers use. In this fragment it feeds the locale check, where an empty locale sends the user to language selection first. It also feeds the welcome flag, where only a stored "false" skips the welcome screen. The "2" says nothing about behaviour, so I'm renaming the method to `getString`. I'm not adding a new wrapper and keeping the old one, because that would leave two names for one read.

The rename changes no behaviour, but every reference must move with it. That means LocaleUtils, MainActivity, LoginFragment, OrdersFragment, the static import and call in OrderRemoteRepository, and the assertions in OnboardingJobsTest and StartUpTest. The import is the one most likely to slip through, so I need to search the project for any other static imports. Before renaming I should also check that `SecurePrefs` has no existing `getString(StoreName, String)` that would clash. The existing tests should pass unchanged apart from the new name, which pins down that the stored locale, welcome flag and status still read back the same.